Several protocol and status types are named after things they do not represent. The order-offer response is called SettingsResponse, the driver's queue status is called OrderStatus, and the balance data is called CostSchedule. These names mislead anyone reading the view callbacks. The type names should say what the data is.

MainController implements ViewCallbacks and forwards onDateChanged, addEntry and setAction into ScreenCommand with kinds 19, 25 and 16. The payload types those methods take are misnamed. What onDateChanged carries ends up in OrderAlert.onOrder as an incoming order offer, not settings. The addEntry payload is the driver's state, sector and queuePlace. The setAction payload feeds MainScreen.onBalanceChanged and SectorList.applyCounts, so it is balance data, not a cost schedule. I am renaming the types (DriverStatus, OrderOfferResponse, BalanceInfo) rather than adding wrappers, so there is one true name for each.

Behaviour stays identical. The command kinds stay 19, 25 and 16, and the flag still maps to 1 or 0. The same renames have to land in ViewCallbacks, in the casts inside ScreenCommand, and in OrderAlert. Other users probably exist and need a look. A compile plus a check that each command kind still reaches the same handler is enough to test it.